The fly-up dialog's fuse and patch panels do not talk to the server. Their recipes are not loaded from it, so the user cannot see what they hold of each source. Tapping combine only updates the panel on the client. The panels should load their recipes when the dialog opens, and combining should go through the server so that the result is real.

Today the service interface has a buy-goods call and others, but nothing for gashapon combinations. In the fly-up dialog, a FlyUpType.Fuse.ordinal message hands off to the panel's combineResult directly, and no request is made. I need two suspend Retrofit calls on the service. The first is a GET of the recipes for a combine type, passing the CombineType's int value as combine_type and returning a CombinationListBean with the holdings. The second is a form-encoded POST that combines toward a dst_reward_id for that combine_type and returns a CombineResult. Making them suspend functions returning Result fits the existing Kotlin service and the httpOnLifecycleOwner helper the dialog will use. The older RequestService and callback path would not fit.

The dialog then loads each page's combinations on open and maps the page index to FUSION or UPDATE. It has to handle null data as empty and failure as error. The combine call replaces the direct combineResult. A test should pin down the paths and field names, and check that each page requests its own combine type.